The date helpers behind the history list, the home screen and the last-month dialog have one-letter names on a class with an unclear name. Calls like `f_2.C`, `f_2.D`, `f_2.z` and `f_2.v` say nothing about what they return. The adapter's callback interfaces and view holders are named just as unhelpfully. This makes it hard to review the history rows, where a wrong formatter would show the wrong date. I'd like these renamed to say what they do, with no change in behaviour, and the history screen covered by tests so the output stays pinned.

The adapter serves several list modes, chosen by which constructor is called. The overload taking `ArticleCallbacks` sets mode 0. The one taking `HistoryCallbacks` sets mode 1. In mode 1, `onBindViewHolder` does the following for each cycle row:
- `f_2.z` on the start date, upper-cased, gives the month title.
- `f_2.C` and `f_2.D` give the start and end day and month.
- `f_2.v` on start and next date gives the cycle-days label.
When `getNextDate()` is 0, the end shows "?" and "-" placeholders instead of formatting time 0. Mode 0 binds into `ArticleHolder`. Every mode uses `ProgressHolder` for the loading row. None of these names tells a reader what they do, which is the whole problem.

I'm renaming rather than adding descriptively named wrappers that delegate to the old methods. Wrappers would leave two names for every function and nothing to stop new code from calling the old ones. So the helper class gets a readable name, and its methods get names matching what they return:
- `z` becomes a month-year formatter.
- `C` becomes day of month.
- `D` becomes month abbreviation.
- `v` becomes days between two dates.
- `u` becomes day of cycle.
- `t` builds the cycle calendar.
- `B` returns the app locale.

On the adapter side, the callback interfaces become `ContentListener` and `ContentHost`. The holders become `ArticleViewHolder` and `EmptyViewHolder`. The empty-row holder keeps inflating the same progress layout.

One constraint is the pair of overloaded constructors. They are told apart only by the interface type of `host`, so the two renamed interfaces must stay distinct types. If one extended the other, a call that matches both would resolve to the more specific overload, and mode 0 versus mode 1 could silently change. Each cast in `onBindViewHolder` must also match the holder type created in `onCreateViewHolder` for that mode. Otherwise a rename mismatch becomes a runtime `ClassCastException` instead of a compile error. The default mode still casts `host` to `ItemCallback`, and I leave that alone.

Behaviour must not change. The open-cycle check stays keyed on `getNextDate() == 0L`. The title is still upper-cased after formatting. Flow days are still formatted with `Locale.US`. Only the call targets change.

Renaming the helper breaks every call site, so they all move together:
- The main activity callback uses the day-of-cycle, day and month formatters and the calendar builder. Its model and binding references are being renamed in the same pass.
- The date picker listener uses the month-year formatter and the app locale for its early and delay strings.
- Other callers probably exist; I'll search the project for the old class name and fix any that remain before building.

A new Robolectric test for the history screen should pin what these rows display:
- the upper-cased month-year title;
- start and end day and month;
- the flow-days count;
- the cycle-days label for a closed cycle;
- the "?" and "-" placeholders when the next date is 0.

It should work from UTC-anchored stored records, so results don't depend on the host time zone. It should also exercise the dialog path that shows early and delay text, since that goes through the renamed locale helper.